Two problems in the app's web view. Push registration with the portal never shows as "registered", even when the portal accepts the token. The script runs the request asynchronously, and its answer never reaches the app. Also, every link the page opens loads inside the web view. That includes other websites, phone numbers and intent links, which either fail or leave the user stuck in the app on a foreign page. Portal pages should still open in the web view. Everything else should open in whatever app on the device handles it, and the registration state should reflect the portal's real answer.

Right now the registration script is an async function that is called at once. Inside it, the `fetch` result is turned into a JSON string and returned. `evaluateJavascript` does not wait for a promise. Its callback gets the serialized value of the expression, which is a Promise object, not the string the script returns later. The decoding in the callback then never sees `ok:true`, so `registration_state` lands on the failure path. The existing tests hid this: they fed a quoted, escaped JSON literal straight into `getLastEvaluatedJavascriptCallback()`, pretending the callback received the final answer.

The script needs a way to hand its result back once the fetch has settled. I'll register the activity as a JavaScript interface named `EvmevelNoti`. Both the success branch and the catch branch will call `EvmevelNoti.onRegistrationResult(JSON.stringify({...}))`, and `evaluateJavascript` will get a null callback. Interface methods run on the JavaBridge thread, so `onRegistrationResult` must post its work to the web view before it touches state or calls `injectDiagnosticState()`. The answer now comes as a plain JSON string, not a quoted literal. I'll keep the unquoting step anyway in case a quoted value arrives, and reword its comment to say so. A null answer still has to end up as `registration_failed`.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl` on every URL. I'll keep that only for URLs that pass `isAllowedEvmevelUrl`, which probably already decides what counts as the portal; its exact rules still need a look. Anything else becomes an intent. An `intent:` URL is parsed with `Intent.parseUri` using the intent scheme. Any other URL becomes `ACTION_VIEW` on the URL itself. In both cases I add the browsable category and clear the component and selector, so a page link only asks for a generic view and cannot name a specific app component. If parsing fails or no app can handle the link, the exception is swallowed and the web view stays where it is. The method returns true either way, so a foreign page never loads inside the app.

The tests need to change as well. The `register` helper should call `onRegistrationResult` through the registered interface with raw JSON, including the failure case with `ok:false, status:500` and the null case. The token test should also check that the script contains the `EvmevelNoti.onRegistrationResult(JSON.stringify({ok:r.ok` call. For links, a portal URL must still load in the web view. An outside page, a `tel:` number and an intent URL that names a component must each start an `ACTION_VIEW` activity with no component set. The intent URL should resolve to `zxing://scan/`, and the last loaded URL must stay on the portal page.